The edit-data tab models name the local that holds the card being edited `getId`. It is read from the activity's `editStringId` and then used in database lookups, source and destination file paths, and the voice-recording URIs. The name looks like a getter call, not an identifier value, so the path-building code in the Tab03 voice loader is hard to read. I'd like the Tab01, Tab02 and Tab03 edit models to use a name that says what the value is, the card id. Behavior should stay exactly the same: same lookups, same file names, same URIs.

In the Tab03 model's loading code, `getId` is taken from `((EditDataActivity) mContext).editStringId` and passed to `CardDataTable.loadTab03DataByCardId`. It is then spliced into strings in many places. For each of the three voice slots it builds the source path under `Config.getSDCardDirectory() + "/files/businesscard/" + getId + "/"`. It builds the destination file `getId + "_voice_0N" + ".mp4"` inside `recordPath`. It also builds the URI that `MediaPlayer.create` reads to get the duration. Tab01 and Tab02 use the same name for the same value when calling their own `CardDataTable` loaders.

The only problem is the name. `getId` reads like a method call, and in expressions such as `recordPath + "/" + getId + "_voice_01"` a reader has to stop and check that nothing is being invoked. The table methods are already named "ByCardId", so `cardId` matches the parameter it feeds and says what the string is. I'm keeping the local and not inlining `((EditDataActivity) mContext).editStringId` at every use. That would repeat a cast several times in Tab03 and make the long path expressions longer. A shared helper on the base model is possible, but it is more than a naming fix needs, and it would add a new member to `DataFunctionModel` that would need its own review.

Because this is purely a rename, every use inside each method has to change together, or the code won't compile. In Tab03 that covers the lookup, the three `fileFrom`/`fileTo` pairs, and the three `mData.uri` parses. In Tab01 it covers both `loadAllPicCardByCardID` and `loadCardDataByCardId`. In Tab02 it is the single `loadTab02DataByCardId` call. I should check that none of these methods already has a field or parameter called `cardId` that the new local would shadow. The scopes look self-contained, but that is worth a quick look before building. I'm leaving `mData`, `list`, `data` and the slot-specific names as they are, to keep the change narrow.

There are no new edge cases, because the string content, its order in each concatenation, and the suffixes "_voice_01", "_voice_02" and "_voice_03" with ".mp4" all stay the same. Existing behavior carries over unchanged. That includes the copy-then-parse order, the null check around `mMediaPlayer`, and the `copy` exception handling that only prints a stack trace. The same goes for the rule that `recordPath` must exist before the copies run.

Nothing outside these three models should need to change. `editStringId` on the activity keeps its name, and the `CardDataTable` signatures are untouched. Other models or activities may use the same `getId` idiom, and a search for it would show whether they should follow. I'll leave them alone unless they fall in the same edit tabs.

No test needs to change, but anything existing around edit loading should still pass. The useful check is that, for a given card id, the copied voice files keep landing at `recordPath/<id>_voice_01.mp4` through `_voice_03.mp4`, and that the duration string is still computed from those URIs. Tab01 and Tab02 should still populate from the same card id. A compile plus a manual pass through editing a card with all three recordings should confirm it.